On the blood-sugar record screen the ruler that sets the measured value does not follow the finger. Starting a drag makes the reading jump instead of moving from the value already shown (7.0 by default), so users cannot set a reading like 6.5 by sliding it. A drag should shift the value by exactly the distance moved, one tenth per tick. The record flow's tests also skip the real controls by typing into the value field and opening screens directly, so they need to go through the ruler and the on-screen buttons to catch this kind of fault.

In `Ruler`'s touch handling, `ACTION_DOWN` stops the scroller, stores the touch x in `mLastX`, and sets `mMove` to `mMinValue`. `mMove` is probably the drag offset that `ACTION_MOVE` adds to and then turns into ticks. If so, every gesture starts already shifted by the ruler's minimum value, which would explain the jump on touch. The offset should begin at zero, so `ACTION_DOWN` should set `mMove = 0`. I still need to check how `ACTION_MOVE` and `ACTION_UP` use `mMove`, to be sure they read it as an offset and not as an absolute position. Clamping or moving the reset elsewhere would only hide the wrong starting point, so I would rather fix the reset itself.

The record test currently calls `setText("6.5")` on `mearsure_value`, which never touches the ruler. I want it to first assert the default of "7.0". Then a small `dragRuler` helper sends DOWN, MOVE and UP events to the ruler, moving right by five ticks with each tick taken as 10dp times the display density. After that the test asserts "6.5", which pins down both the direction (right lowers the value) and the tenth-per-tick scale. Only a start offset of zero gives exactly 6.5.

While I am making the tests drive the real UI, I also want them to check navigation. Tapping `tv_report` on the result tip should start `AnalysisReportActivity`, checked through `Server.waitForStart`. The targets test should reach `ChangeBloodSugerActivity` from the report's `tv_xtmb_setting`, using the intent that was actually started. The history test should open `HistoryRecordActivity` from the record screen's `tv_right` rather than building its extra by hand. The later report check in the targets test then reuses the `report` variable.